The startup routing and user-agent code in SplashActivity is cluttered. It has a one-letter intent variable, a redundant final copy kept only so the timer task can capture it, and a temporary that is returned straight away. Tidy this so it is easier to read, with no change to where the splash screen sends the user, when it does so, or what user-agent string it builds.

In startAny, an Intent named i is aimed at MainActivity only when Api.TOKEN is non-empty and is_verify is exactly "1". In every other case it is aimed at LoginActivity. The code then copies i into final Intent finalI so the anonymous TimerTask can use it in run(), which starts the activity and finishes after 3000 ms. The copy is unnecessary, because i is assigned once and never reassigned, so it is effectively final. I'll rename it to intent and capture it directly. That needs Java 8 source compatibility for effectively-final capture, which I should still check in the build config.

getUserAgent builds a WebView, appends "com.waimai.android" to the default user-agent string with no separator, stores the result in user_agent, and returns it. I'll return the expression directly and leave the missing separator as it is. Neither change affects behaviour. The branch condition, animation, delay and string are untouched. A test should confirm that the routing target is still MainActivity only for a non-empty token together with "1", and that the user-agent suffix is unchanged.